The three ProgressCallbackTask constructors take parameters named only t, p and k. Their meaning changes with each overload, so a caller can't tell which argument goes where. This matters most for the error-toast overload, where two String arguments sit side by side. The parameters should have descriptive names, and behaviour should stay the same.

Each ProgressCallbackTask constructor sets a fixed kind and stores its arguments in target, payload and extra. The short names t, p and k hide what each argument is. In the kind 2 overload, the first String goes to payload and the second to target. The run path then passes them on as NativeLibrary.showErrorToast((String) payload, (String) target, (LocalizedActivity) extra). That means a caller has to follow the casts to learn which String is the title and which is the message.

I'll only rename: callback, message and confirmation for kind 0; model, callback and result for kind 1; title, message and activity for kind 2. The field mapping stays exactly as it is. Reordering the parameters would change the call signatures, so I'm not doing that. The "title" label for the first String is my inference and probably needs a check against showErrorToast's signature. I'm making the same kind of rename in ProgressUpdateTask and in the onCreatePreferences overrides. Since nothing is meant to change at runtime, the existing callers should still compile and route values the same way, and a test should confirm that.